TypeAdapter does not compile in its current state. Its imports point at short package names that do not match the real reader, writer and tree classes. The abstract read and write methods, and the final helpers built on them, do not declare IOException, yet the streaming reader and writer throw it. Tree conversion also reaches straight into the tree writer's internal state. I want the class to build against the real packages. Adapter authors should be able to let stream I/O errors propagate normally, and tree conversion should keep failing on incomplete output.

Right now TypeAdapter imports JsonTreeReader, JsonTreeWriter, JsonReader, JsonToken and JsonWriter from packages named just bind and stream. Those do not resolve. The classes live under com.google.gson.internal.bind and com.google.gson.stream. JsonElement and JsonIOException are also used in the tree-conversion code and need explicit imports. Their package relative to this file's own package still needs a look, but importing them explicitly does no harm.

The deeper problem is the checked exception. The abstract write(JsonWriter, T) and read(JsonReader) declare nothing, but nullSafe's anonymous adapter calls writer.nullValue() and reader.peek(), and those throw IOException. The tree-conversion method wraps its write call in a catch for IOException and rethrows it as JsonIOException. Java rejects a catch for a checked exception that the try body cannot throw, so that block breaks too. The fix that matches the design is to add throws IOException to write and read. It also goes on every method that passes I/O straight through: toJson(Writer, T), both fromJson overloads, and the overridden write and read inside nullSafe. I could swallow or wrap the exception inside each adapter, but then every implementer pays for it and real stream failures get hidden. The tree method's existing catch shows the intended split. Methods that work on streams surface IOException, and the tree path turns it into an unchecked JsonIOException.

In the tree conversion, the code reads jsonWriter.stack and jsonWriter.product directly. If the stack is non-empty it throws IllegalStateException with "Expected one JSON element but was". Those fields are probably private to JsonTreeWriter, so this access will not compile either. I'll call the writer's public get() instead. I expect get() to do the same check, rejecting a non-empty stack, and to return the finished element. I need to confirm its exact behavior and message, because callers may depend on a bad write() failing here rather than returning a partial tree. The comment about a non-empty stack can stay, since it still explains why the call can fail.

Edge cases: fromJson(String) wraps a StringReader, which never really throws, but it still has to declare IOException because it delegates to fromJson(Reader). toJson(Writer, T) still neither flushes nor closes the writer. nullSafe still consumes a NULL token itself and passes everything else untouched. Every concrete adapter elsewhere that overrides read or write can add the throws clause but does not have to. Callers of toJson and fromJson must now handle or declare IOException, so other files need the same update.

Tests should cover these points. toJson and fromJson round-trip a value. A write() that throws IOException surfaces as JsonIOException from the tree conversion. A write() that leaves an unclosed array makes tree conversion fail instead of returning a partial element. nullSafe writes and reads null correctly.